The activities hand their view model and click handler to data binding using the hard-coded variable ids 5 and 2. These numbers can shift whenever the layout binding variables change, which silently breaks bindings. Each activity should use the real binding ids for the vm and clicker variables.

In SysSettingActivity, createBindingInfo passes the literal 5 to viewModel and 2 to clicker. Those integers are meant to match the ids data binding generates for the vm and clicker layout variables. Generated ids are handed out as the build collects variable names, so adding or renaming a variable anywhere can renumber them. Once that happens, the view model or clicker lands on the wrong variable or none, and this does not break compilation. One activity even carries a comment spelling out that 5 is the view model and 2 the click handler, which shows the numbers were being tracked by hand.

The cleanest fix is to reference the generated BR.vm and BR.clicker constants from the app's BR class. I'd rather not put named constants in a shared base class, since that would still duplicate generated values. Most files need the BR import, but MainActivity sits in the same package as BR and does not. The same edit applies across every BKAc subclass, probably including ones I haven't opened yet, so I should search for other literal ids. A check should confirm that vm and clicker are non-null in the binding after the activity is created.